In the HTML print context classes, the HTMLEditorKit field is named `rtf`. That name suggests an RTF kit and misleads anyone reading or extending the HTML output code. The field should carry a name that says it is the HTML editor kit, with no change in behaviour.

In PrintContext_HtmlImpl2, the field `rtf` holds a new HTMLEditorKit. In init() it is used twice: once to create the default document assigned to `doc`, and once in a call to getContentType() whose result is discarded. The name is probably left over from an RTF-based print context. It is misleading next to the HTML-specific attribute setup. I am renaming the field to `htmlKit` and updating both uses in init(). PrintContext_HtmlImpl has the same field and the same two uses, so I am renaming it there too to keep the two classes consistent.

The field has package-private access, so code elsewhere in the package could reference `rtf` on these classes. That still needs a search before renaming. The stray getContentType() call stays as it is, because this is a pure rename. No new test is needed. Existing HTML printing tests should still pass unchanged, and compilation confirms that no reference was missed.